The issue screen no longer builds against the issue model as the parser now produces it. The factory that assembles the pager, scrubber, cover overlay and the "Issue Opened" analytics event still reads the old field names, and the old portrait-layout flag, which the model no longer has. I want the issue screen to work from the parsed issue again and behave as before: the same square sizing rule, scrubber visibility, swipe locking in link modes, cover overlay and black frame for empty issues. The analytics event should identify the issue by its guid.

Right now the factory reads everything from the issue through m-prefixed fields: mWidth and mHeight for the page size, mUsePortraitLayout for the square-sizing decision, mNavigationMode and mVerticals for the scrubber and swipe locking, mRectHeights for the page indicator, mCover for the overlay pager, and mName for the analytics parameters. The issue model now exposes plain public fields: width, height, orientation, navigationMode, verticals, rectHeights, overlay and guid. Nothing in the factory compiles until it follows those names.

Most of this is a straight rename. Only two spots need thought. The first is the portrait check. The old code had a boolean, mUsePortraitLayout. The model now has an int orientation and no such boolean. Both pager-sizing conditions currently skip the square only when the issue wants portrait and the device is in portrait. I am keeping that rule by comparing orientation with Configuration.ORIENTATION_PORTRAIT, the same constant already used for the device side. This only works if the parser stores the issue's orientation as a Configuration orientation constant. I still need to check in IssueParser how orientation gets filled before I trust the comparison. If it stored some other encoding, every issue would fall into the square-sizing branch. I could add a helper on the model instead, but one inline comparison used twice is clearer, and it matches the device-side check right beside it.

The second spot is analytics. The event puts the same value under both "issue" and "article", because no article is known when an issue opens. I keep that pairing but use guid for both. The model has no name field, and guid is the stable identifier; the parser test expects it to be "demo" for the demo issue. Dashboards that keyed on the old name will see different values after this, which is worth mentioning when this lands.

The cover overlay maps mCover to overlay. The model's own comment describes overlay as the cover vertical, and the parser test expects its id to be "cover" for the demo, so the null check keeps its meaning. An issue without an overlay still skips the overlay adapter. The scrubber condition still needs navigationMode to be Default and more than one vertical. Links and LinksNoChrome modes with more than one vertical still turn off user swiping. An issue with an empty verticals list still gets the opaque black frame that swallows clicks. The indicator takes rectHeights, which the model documents as heights in 100-pixel units in vertical order. That matches what RectPageIndicator expects as a list of floats.

Other consumers of the issue probably need the same renames, including the scrubber drawer, the cover adapter and the pager, since they receive the issue through setMIBIssue or their constructors. I need to go through each of them so the whole module builds together, not just this factory.

For tests, the parser test already fixes the demo issue at 1024 by 768 with Default navigation and three verticals. A test on the factory, or on the sizing rule pulled out of it, should check three things. A landscape issue, or any issue on a landscape device, gets a square of the larger scaled side. An issue whose orientation equals ORIENTATION_PORTRAIT, shown on a portrait device, keeps the layout's size. The analytics event carries the guid under both keys. It should also check that the scrubber shows only for Default mode with more than one vertical.